Both recognition methods of the plate recognizer take the OCR engine as a parameter named `mEngine`. The `m` prefix normally marks a member field, so readers keep assuming these methods work on shared object state when they only use what the caller passes in. That slows review of an already branch-heavy flow and invites mistakes if a real field with that name is ever added. The parameter should get a plain local-style name in both methods. Recognition behaviour, logging and results must stay exactly as they are.

`recognize` and `recognizeFast` each take an `IdCardEngine` argument called `mEngine` and use it throughout. They load the bitmap, optionally save the frame when `scan.isHidden()` is true, and run recognition. They turn `ResultCode.ERR_HTTP_RECEIVE_400` into a code-400 result with its message, read the plate number, colour, OCR string and extra info on `TR_OK`, and call `freeImage()` before returning on every path except the failed bitmap load. `recognize` also calls `judgeBankExist` to drive the alignment line and checks `getCardNumState()` before reading fields. The only class-level state these methods touch is the public `result` field, which they reset to null on entry. The engine itself always comes from the caller.

The problem is the name. The `m` prefix is the usual Android marker for member fields, so a reader of `mEngine.freeImage()` reasonably assumes the recognizer owns a long-lived engine. That leads to the wrong questions about lifetime, thread safety and who frees what. It also sets a trap: if someone later adds a field called `mEngine`, the parameter silently shadows it. I'm not aware of such a field in this class, but the name makes that confusion easy.

I'll rename the parameter to `engine` in both method signatures and every use inside them. I considered turning the engine into an actual field set in a constructor, which the prefix almost suggests. That would change the `Recognizer` contract and how callers hand engines over. It is a much bigger change with real behavioural risk, and the methods are clearly designed to receive the engine per call. Renaming fixes the misleading signal and nothing else.

Java does not require an overriding method's parameter names to match the interface declaration, so `Recognizer` does not need to change for this to compile. It is probably worth checking what the interface and other implementations call this parameter and aligning them later. That stays outside this change, which touches only this class. I'm also deliberately leaving the log texts, the Chinese messages and the differing null/empty handling of `ocr_num` between the two methods untouched. Mixing those in would hide the rename in a behavioural diff.

Every occurrence has to be renamed, including the ones inside the 400 early-return branch and the final `freeImage()` call. One missed reference would fail to compile, so the compiler catches gaps. The bigger risk is an accidental edit to a neighbouring expression, such as the `saveImage` path built from `findRect` coordinates or the `judgeBankExist` arguments. Those must remain character-for-character equivalent apart from the identifier.

Since behaviour must not move, a test should pin down the call sequence against a fake or mocked engine for both methods. It should cover the `TR_FAIL` load that returns null without freeing, the 400 branch that frees and returns code 400, and the `TR_OK` path that reads `LPR_NUM` and `LPR_PLATECOLOR`. It should also check that `freeImage()` runs on the normal exit, that `setAlignmentLine` receives `judgeBankExist`'s return value in `recognize`, and that `saveImage` is called only when the scan is hidden. If such tests already exist, they should pass unchanged. If not, they are cheap to write and guard later refactors of this class.